The test helpers in package unnamed mix imports with fully qualified names such as java.util.Arrays, java.util.Map, java.util.HashMap and java.util.concurrent.Callable. EngineTest also carries an import it no longer uses. The tests should read consistently, with plain imported names and no unused imports, and behaviour should stay exactly as it is.

In EngineTest, the BitmapFont print check compares against java.util.Arrays.copyOf(ink(image), 3), spelled out in full. Meanwhile assertNotSame is statically imported but probably no longer referenced anywhere in the class, so it is noise and may trigger an unused-import warning. Phone has the same pattern: the sheets field is declared as java.util.Map with java.util.HashMap, and await takes a java.util.concurrent.Callable<Boolean>. Nothing is broken. It is only inconsistent with how the rest of these files import their types.

I'll import java.util.Arrays in EngineTest and use the short name. In Phone I'll import Map, HashMap and Callable. I'll also drop the assertNotSame import, but before that I need to check that no other use remains, or compilation fails. I'll also check that none of the short names clash with other types in package unnamed. No new test is needed. The existing suite passing unchanged is the check, because the meaning of the code does not change.